Several settings (the "M" and "K" options, hiding log details, the local server toggle and the wakelock toggle) are stored in preferences, but the app's central settings class has no accessors for them. Callers need one consistent place to read them, and to set the two options, with the right defaults.

The App class wraps the shared `prefs` with static getters such as getSshSecondaryDns, which returns a string with a hard-coded fallback. None of these getters covers the M/K options, log-detail hiding, the local server or the wakelock, so callers probably read the raw preferences or cannot reach these values at all. I am adding static accessors in the same style, keyed by AppConstants entries rather than string literals. Setters are needed only for the two options, and they write with apply(). The defaults are false for everything except the wakelock, which defaults to true so that current behaviour stays the same when the key was never written.

I still need to check that AppConstants defines OPTION_M, OPTION_K, HIDE_LOG_DETAILS, LOCAL_SERVER and WAKELOCK, and that their values match the keys the settings screens write. The settings fragment is moving to getDefaultPrefs and getPrefs, so these accessors have to read the same store those screens save to. A test should check each default on empty preferences and a round trip through both setters.